The week strip on the Releases screen misbehaves once the user actually drags it. The week that ends up selected after a drag is not reliably the one left under the middle of the strip. A scroll that is still running can stop dead when the strip shifts its items. Week labels whose size is given in pixels can be measured at the wrong size. The Releases test only checks the list for the opening week and never touches the strip. I want dragging to show another week's discs with readable "Week N" labels, and a tap to bring this week back to the middle, with a test that covers both.

Today `releasesScreenListsTheDiscsOfTheSelectedWeek` opens the Releases screen and waits until the list has one item and the loading placeholder is gone. It then compares `screen.releases` with the discs that fall inside the selector state's start and end dates and reads the label texts. Nothing ever dispatches a touch to `weekSelector`, so the paths users hit when dragging go untested. The first is `onScrollSettled` in `WeekSelectorHorizontalListView`. The second is the pending-shift code in `HorizontalListView`, which calls `scroller.forceFinished(true)`. The third is `addChildView`, which measures every child with `AT_MOST` the strip's size and ignores the params' width and height.

The settle bug looks like timing. `onScrolled` only learns each step's offset on the following step, so the final step of a scroll never reaches it, and `pointedWeekItemIndex` stays one step behind. I'd rather compute the pointed week in `onScrollSettled` from the settled `position`. The week is the one whose centre is nearest, found by rounding `(scrollBase - position) / itemWidth` against `totalWeeks`, then clamped to the bounds of `weekItems`. Patching `onScrolled` to flush a last step would be harder to get right. For the shift, I'll keep the motion going: if the scroller is still running, restart it from the new `displayedX` to its old final X moved by `pendingPixelShift`. For measuring, `getChildMeasureSpec` against the same `AT_MOST` parent specs keeps the old fill behaviour for views without params. It also gives views with pixel sizes exactly that size. The comments on both need updating to match.

The test should use real input, not set state directly. I'll build a small `finger` helper around `strip.dispatchTouchEvent`. It sends ACTION_DOWN, then MOVEs, then ACTION_UP, 100 ms apart. A drag from 100 to 700 goes towards earlier weeks. Repeating 700 at the end should leave the release with no leftover velocity. A two-point `finger(100f, 100f)` serves as the tap. `GraphicsMode` NATIVE makes the labels get measured as they are drawn, so their sizes are realistic. Titles only count once the placeholder is `GONE`, so the half-loaded state isn't read as a result.

The test should check three things. First, the screen opens with "Disc 0" listed. Second, after the drag the list is non-empty and lacks "Disc 0", and some label matches "Week N" or "Week N, YYYY" while none contains "%". Third, after the tap "Disc 0" is back and the child straddling `strip.width / 2` reads "This week". That last check catches an off-by-one in the settled week, since the wrong week would be centred.